The invite-friends share in MainActivity builds its Play Store link by hand, duplicating the referrer-tagged link that the word-sharing dialog also builds. The two copies can drift apart. Both shares should produce the same link format, differing only in the medium tag, so referral attribution stays consistent.

Right now onClickInviteFriends joins the invite text with a store URL spelled out inline: the application id from UserData.getApplicationId() plus a referrer whose utm_source is in_app_sharing and whose utm_medium is invite_friends. WordFlashcardDialog's share builds nearly the same string, with word_sharing as the medium. Two hand-built copies mean a fix to one, such as a new utm parameter, would probably skip the other. I'm giving WordFlashcardDialog a static storeLink(medium) helper, since the dialog already owns the share logic and already imports Uri and UserData. MainActivity calls it with "invite_friends". I'm not adding a separate utility class, because a second place to look isn't worth it for one helper.

The helper returns a Uri, not a String. Concatenating it into the text calls toString(), which gives back the string that was parsed, so the invite text should come out exactly as it does now. That needs checking. I have to add the WordFlashcardDialog import to MainActivity. A test should pin down that the invite intent's EXTRA_TEXT ends with the store link carrying utm_medium%3Dinvite_friends.